On the indicators page, the justification text box behaves differently from the other free-text fields. Its character count does not update while the user types, clearing the page leaves the text behind, and page validation ignores it. This applies to the leader's justification and to each copromotor's. Users cannot see how close they are to the limit, and an over-long or missing justification goes unreported. The justification should be counted live, cleared, and validated like the rest of the page.

Right now jTextArea_Fundam only gets line wrap, word wrap and a margin, with no listener. The page's clear routine resets only CBData.IndicIDT, IndicRealiz and IndicResult, and validation adds only those three groups. The leader's justification is registered under the tag "TxtIndic" but has no CBData field of its own. I'll add a small static accessor, txt(), that looks it up with CBData.getByTag and casts it to CBRegisto_IndicTxt. Clear will then call txt().Clear(), and validation will add txt().validar(null, "", true), matching the way IndicIDT is validated.

For the live count I'll attach a KeyAdapter on keyReleased that calls on_update("texto"). I'm not tying the handler to one register. Each justification, the leader's and every copromotor's, recounts from its own text area, so the handler refreshes the leader's record and then loops over CBData.ListaCoProm.dados, casting each element of Lista_IndicTxt to CBRegisto_IndicTxt. That is cheap, and the handler doesn't need to know which record owns this text area. The loop is bounded by dados.size() but indexes Lista_IndicTxt, so the two lists probably have to stay the same length; that still needs a look. If Lista_IndicTxt has fewer elements than dados, elementAt throws. Tests should check that typing updates the counter for both leader and copromotor text, that clearing empties the leader's justification, and that validation reports the justification along with the other groups.